Analytics event names and values are built by lowercasing constants with the device's default locale. On some languages, such as Turkish, the letter I lowercases to a dotless ı, so the tracked names no longer match what the backend expects. Event strings should be the same on every device.

On the feedback screen, the Play Store rating path clears the comment box, builds an AuthScreenEvent and sets eventName to "RATING_PLAYSTORE".toLowerCase(). That no-argument form uses the default locale. Under a Turkish locale the I becomes ı, so the name comes out as "ratıng_playstore" instead of "rating_playstore". Analytics then counts it as a different event. The same pattern appears across the tracking code: Java toLowerCase() with no argument, and Kotlin lowercase(Locale.getDefault()).

These strings are machine identifiers, not text for the user, so I pass Locale.ROOT explicitly and add the java.util.Locale import here. I prefer that over hardcoding the lowercase literal, because it also fits the sites that lowercase enum name() values. The other event builders need the same fix, including the Kotlin call sites. A test should set the default locale to Turkish and check that this path tracks "rating_playstore".